Every static inflate and bind helper in our data-binding classes starts by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. This includes DetailCommentaryItemBinding and the other item, popup and section bindings. The dead read clutters the helpers and ties each class to the mapper implementation for no visible reason. The helpers should simply forward, with the same results and null-component defaults.

Right now each of the three static entry points in DetailCommentaryItemBinding assigns DataBindingUtil.sMapper to a local named mapper, and then ignores it. Those entry points are inflate with root and attach, inflate with just an inflater, and bind. The comment claims the read initialises binding defaults. Nothing in these methods depends on that local. Each one immediately forwards: to the four-argument inflate with a null component, to inflate(inflater, null), or to bind(view, null). I'll drop the reads together with the now-unused DataBinderMapperImpl and DataBindingUtil imports. I'll keep the forwarding calls and their explanatory comments.

The one real question is whether the static field access was doing hidden work through class initialisation. Probably the forwarded calls reach the mapper themselves when they resolve the layout. I still need to check that path in ViewDataBinding and DataBindingUtil before I'm confident. Several sibling bindings carry the identical idiom, including ViewThreadCommentBinding, VodHotItemBinding and CinemaSourcePopupBinding, so I'll clean them all the same way. A test should inflate and bind each class on a fresh process. It should confirm they return non-null bindings for their layouts and still return null for unbound views where documented.